Three quick-settings tiles on the main screen fail on common devices. On Android 4.2 and later, airplane mode has become a global setting that apps cannot change. Tapping the airplane tile tries to write it anyway and then broadcasts a change, so it does nothing useful. On devices without Bluetooth, tapping the Bluetooth tile crashes the app. On devices without a mobile network, tapping the data tile crashes, and so does opening the screen. Each tile should behave sensibly on these devices: open the system airplane settings where the mode cannot be toggled, and otherwise fail quietly rather than crash.

The airplane tile's click handler reads Settings.System.AIRPLANE_MODE_ON. It writes the flipped value back and then sends an ACTION_AIRPLANE_MODE_CHANGED broadcast. From JELLY_BEAN_MR1 onward this is a global setting that only the system may change, so the toggle cannot work. Rather than keep a write that has no effect, I follow the pattern the GPS tile already uses. On JELLY_BEAN_MR1 and above, I start an activity with Settings.ACTION_AIRPLANE_MODE_SETTINGS and return early. Older versions keep the existing read, write and broadcast path untouched. I could try Settings.Global instead, but writing it is reserved for the system, so sending the user to settings is the honest option.

The Bluetooth handler calls mBluetoothAdapter.isEnabled() straight away. Its own comment already notes that getDefaultAdapter returns null on devices without Bluetooth and that this handler, unlike requestdevice, does not check for it. A device with nothing to toggle should do nothing, so I return early when the adapter is null. I update the comment to match. The tint must stay untouched in that case.

The mobile data path has the same kind of problem in two places. One is the click handler and the other is the state check further down the file, which probably runs when the screen is set up. Both call getState() on the result of getNetworkInfo(TYPE_MOBILE), which is null on devices without a mobile network. I treat null as not connected by guarding both conditions with a null check. That leaves mobileDataEnabled false, so the existing branches proceed as if data were off. I also rewrite the click handler's comment. It currently says the null would throw, and after the guard it counts as not connected.

The tests need to pin down each case. The airplane test, running on a platform at or above JELLY_BEAN_MR1, should assert two things: the next started activity carries ACTION_AIRPLANE_MODE_SETTINGS, and no broadcast was sent. For Bluetooth, making the shadow adapter unsupported and clicking should leave the image with no color filter. For data, setting the mobile NetworkInfo to null and starting the activity should not crash and should leave no color filter. A following click should then tint the data icon with the "on" colour, ColorPrimary, because the not-connected branch runs.